Several of the local database classes (payment types, expense classes, items, user permissions and probably others) each carry their own private copy of the same "current time as yyyy-MM-dd HH:mm:ss" helper, used to stamp ModifiedDate on local inserts, updates and deletes. The copies are identical today but can drift apart, and the sync logic depends on these timestamps being written in exactly the same format everywhere. The timestamps should come from one place, and what gets written should not change.

Right now PaymentTypeDAO has a private now() that builds a new SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" and Locale.getDefault() on each call. insertPaymentType and deletePaymentType use it for ModifiedDate. ExpenseClassDAO, ItemDAO and UserPermissionDAO each hold a character-for-character copy of it. Separately, each class has a `date` field that is formatted once when the DAO is built. Per the class comments, that field is for rows saved from the server, such as insertPaymentTypeDown. I'm leaving that field alone, so the SimpleDateFormat, Date and Locale imports are still needed.

I'll delete the private copies and have every call site use a single static now() in the utilities package. A shared base class would also remove the duplication, but these DAOs already extend SQLiteOpenHelper directly, and a base class would add an inheritance layer only to share one line. A static utility is lighter and can also be reached from code that is not a DAO. The Javadoc comments that say "now()" need to point at the shared method so they stay accurate. The remaining DAOs that have their own copy get the same edit.

The risky part is the format. The comments say getUnsync finds local changes by comparing ModifiedDate with the last sync date, so the values are probably compared as strings. The shared method therefore has to produce exactly the same pattern with the same default locale, and I still need to check that it does. A test should pin two things. First, a local insert or delete writes a ModifiedDate that matches the yyyy-MM-dd HH:mm:ss shape and is taken at write time, not when the DAO was built. Second, deletePaymentType still sets ModifiedStatus to '3' together with the refreshed date.